The SNS connect screen does not build. It, along with the bind presenters, the email bind fragment, the settings dialog and the list adapter, refers to account fields, database accessors and an event-bus call that disagree with one another and with the SNS account model. Examples are bindState against bindStatus, accountId against snsUid, and getAll against queryAll. As a result the Instagram bind event, the bound-account list and the refresh after phone or email binding cannot work. All callers should use one consistent set of account field names and DB calls, so the screen compiles and shows bind state, account ID, link and privacy correctly.

SnsConnectActivity reads accounts three ways. In onDestroy it compares the current Instagram bind state with wasBound and posts an InsBindEvent through EventBus.a().c(...). That call form is unclear and does not match the usual getDefault().post(...) API. hasInstagramBound and the phone/email branch both load rows through getSnsAcManager().getAll(). The refresh loop copies token, accountId, url, bindState and privateState into the adapter's SnsAccountBO list. The model has snsAccessToken, snsUid, snsLink, bindStatus and isPublic instead. The presenter calls queryAll() where the activity calls getAll(). Nothing agrees, so nothing compiles.

I am aligning every caller to the model's existing field names rather than renaming the model to match the activity. The model's names are already used by its field declarations, and they read more clearly. The mapping is token to snsAccessToken, accountId to snsUid, url to snsLink, bindState to bindStatus, and privateState to isPublic. For the DB I am settling on one accessor, loadAccounts(), paired with saveAccount() for writes. I still need to check that DBSnsAcPo's manager actually exposes those names. The event post becomes EventBus.getDefault().post.

The refresh loop also copies extra, and the EmailBind and YouTube code build a BO field by field, so the model needs an extra field. A full constructor helps too. The adapter, SnsSettingDialog and SnsBindPresenter get the same renames. The adapter's "1" means bound and "2" means private checks move onto bindStatus and isPublic, with the same string values. The YouTube presenter's single-letter field assignments are unclear, and they map to snsName, snsUid, userName, snsAccessToken and snsLink.

Behaviour should not change, only the names. A test should pin down three things. hasInstagramBound returns true only when an Instagram row has bindStatus "1". onDestroy posts InsBindEvent only when that result differs from wasBound. After a phone or email bind, the refreshed adapter items carry snsUid, snsLink, bindStatus and isPublic from the freshly loaded rows.